In the video list, scrolling quickly sometimes shows a thumbnail on the wrong row. When a recycled row receives a screenshot that was requested for an earlier item, that image is painted over it. Each row should show only the screenshot for its own video and otherwise keep the placeholder.

In getView the adapter reads the screenshot URL from videoModel, registers it with the activity's loader list, and sets it as the image view's tag. When onImageLoaded fires, the bitmap is posted to myHandler. The runnable applies it if the bitmap is non-null and not recycled and the tag is non-null. Rows are recycled, though, so by the time an older load finishes, the same holder may have been rebound to a different video with a different URL in its tag. The non-null check passes, and the stale bitmap lands on the wrong row.

The fix is to compare the current tag with the URL this particular request was made for. I can make realImgUrl final and capture it in the runnable. I prefer that to the url callback parameter because it is exactly what this bind wrote into the tag. I keep the null check in front of equals, update the comment to match, and leave the recycled-bitmap check as it is. A test should rebind a holder to a second URL, then deliver the first URL's bitmap and confirm the placeholder stays.